ComponentFactory's invoke switch still has a branch, case 15, that calls into the Compose saved-state library to get the local saved-state registry owner. Nothing should depend on that library from this factory any more. The factory should no longer offer this component.

ComponentFactory implements Function0 and dispatches on an integer id inside invoke, returning whatever each case builds. Case 14 returns the main thread's id, boxed as Long, and case 16 builds a HeaderOfferAdapter for HomeFragment.Companion. Case 15 only returns LocalSavedStateRegistryOwnerKt.a(). That is the only reason this file imports androidx.savedstate.compose. The goal is to drop the Compose saved-state dependency, so that branch and its import have to go. I am not keeping a stub that returns null, because it would hide callers that still pass id 15 instead of surfacing them.

Taking case 15 out means id 15 now falls through to whatever the switch does for unknown ids. That fallback still needs a look. Every place that builds a ComponentFactory with id 15 probably needs removing or rewiring too, along with the Gradle dependency. A test should confirm that ids 14 and 16 still return the same values as before. It should also confirm that no caller still requests id 15.